Launcher widgets that show and control what is playing need two things from the shared utilities that are missing today. There is no single place that decides whether media-session following is available on the running Android version. There is also no simple way to recolour an icon bitmap to a theme colour while keeping its shape.

The utilities class already holds SDK-level flags such as sdkAtLeastT, sdkAtLeastS and sdkAtLeastR. Widget code that wants to follow the active media session, which needs the MediaSessionManager APIs from Lollipop on, would otherwise repeat its own version check. I'll add one public static boolean, mediaControlEnabled, computed from Build.VERSION.SDK_INT >= LOLLIPOP. I'll document it in terms of the feature, not the raw API level, so callers read the intent. It sits beside the existing flags, but unlike sdkAtLeastS it has no @SuppressLint("NewApi") annotation.

For tinting I'll add bitmapFilterColor. It draws the source into a new ARGB_8888 bitmap of the same size, using an anti-aliased Paint with a PorterDuff SRC_IN colour filter. Opaque pixels take the colour and alpha is kept. The source bitmap is left untouched, so shared or cached icons stay safe to reuse.

A test should check that a half-transparent pixel keeps its alpha and takes the colour. It should also check that fully transparent pixels stay transparent. Callers in the widget code still need a look so they use these helpers.